Tests for the main screen's fragments each carry their own private helper for setting the app's all-files access mode. Each test also has to remember to register the fake media directory as shared storage so that Environment.isExternalStorageManager answers. This duplicated setup is easy to get wrong in a new test. It should live in shared test support so every fragment test gets the same storage state.

Today ThreeMainFragmentTest and OneMainFragmentTest each define a private allFilesAccess(int mode). It sets the MANAGE_EXTERNAL_STORAGE app op through the shadow AppOpsManager. Both tests also call ShadowEnvironment.addExternalDir on the media dir right after FakeMediaStore work. Only OneMainFragmentTest says why: the host needs shared storage for isExternalStorageManager. In ThreeMainFragmentTest that setup is a bare line with no reason given. A future test that forgets it would probably get a wrong answer about access.

I'll move allFilesAccess into TestSupport as a static helper that fetches the application from RuntimeEnvironment. Both tests will static-import it, the way they already do click and idle. The external-dir registration belongs in FakeMediaStore.install(), since any test using the fake store wants that directory under shared storage. It is the same getExternalFilesDir("media") path both tests use. Putting it in install() rather than in allFilesAccess keeps each helper to one job. Once that is done, the per-test addExternalDir calls and the now-unused ShadowEnvironment import can go. Then the existing tests for both the allowed and the errored mode should behave as before, which is what they need to confirm.